BackgroundManager is being moved out of the background package under common.legacy and into the session package, where it fits better with the session-related code. This file still imports it from the old package, so it will not compile once the class moves. It needs to reference BackgroundManager at its new location.

This file imports BackgroundManager from com.seldato.nearfastgate.common.legacy.background. The class is relocating to common.legacy.session, so the old import stops resolving. The usages inside the file do not need to change because the class name stays BackgroundManager. The fix here is to point the import at the new package and nothing more.

I won't add a compatibility alias in the old package. Java has no way to re-export a type, and keeping a duplicate class would leave two BackgroundManager types that could drift apart. Every other caller needs the same import update, so I still need to search the project for the old package path, including any wildcard imports and fully qualified references. There are no behavioural changes to test here. A clean compile of the whole project, with no reference to the old package left, is the real check.